When creating a POS item, a response whose body reports a status other than 200 leaves the save button stuck in its loading state and shows no feedback. The spinner should stop whenever a response arrives, and non-200 responses should surface as an error.

Right now `createItem` sets `_loadingButton` to true before the request, and in the success callback it only clears the flag inside the `result.status == 200` branch, alongside `_success` and `_result`. If the server answers with any other status in the body, nothing is published at all. The button keeps spinning and the observers of `_error` never fire, so the user can't tell the save failed. The throwable branch probably handles transport errors separately, and that still needs a look.

I'll move the `_loadingButton.value = false` ahead of the status check so every response clears it. Then I'll add an else branch that publishes a placeholder error through `_error`. I'm building it the way the field's type appears to require: a blank `GlobalModel.Error`, round-tripped through Gson into `UpdateItemModel.Error`. It has no message yet, so the UI will have to cope with blank text. A test should check that a non-200 body sets loading false, emits an error, and leaves `_success` untouched.